The movie detail screen does not build or talk to the server properly. Its requests for movie details, the comment/review list and the like action go out without their parameters: the movie id is placed in a map that is never sent, and the paging and action values are never passed at all. The screen also refers to a handler class, a layout-manager method and a load-more callback by names that no longer match the rest of the project. The screen should compile again, send every request with its parameters, and page through the list correctly.

Right now MovieDetailActivity calls ApiRequest.execute2 with only the context, a request code and baseHandler. For request 7, in both the initial load and the retry click handler, it builds a HashMap holding "movieid" and then drops it on the floor. Requests 17 (the list loaded after details arrive and on each load-more) and 26 (the like button) carry nothing. The server cannot know which movie or page is meant. The other screens that call execute2 are being moved to the same pattern, with the params as the trailing argument, so this file has to follow or its calls will not match.

The fix is to pass the parameters that each call site already has or can build. For 7, I pass the existing params map. For 17 and 26, I use the activity's buildParams(int, int) helper, which probably takes an action and a page, as the sibling screens' helpers do; I still need to check its exact signature and what it puts in the map. When details first arrive, 17 gets buildParams(0, 0). The load-more path gets buildParams(0, page), so paging actually advances. The like tap gets buildParams(1, 0). I prefer reusing the helper to building maps inline at each site, because request 7 is the only call that already has a local map.

Three naming mismatches also break the build. The handler field instantiates MovieDetailHandler, but the inner handler class this screen uses is MovieDetailAnimHandler, and the field should point at it. The horizontal photo wall calls ms.b(...) on a LinearLayoutManager; that name is unclear and is not the public API, so it should be setOrientation(LinearLayoutManager.HORIZONTAL). The load-more override is named canLoadMore, while the listener interface, as ActionCenterActivity's matching update suggests, declares isLoading. I rename the override so it implements the interface, keep its body returning hasMore as it does today, and leave open whether that meaning fits the new name.

For edge cases, request 7 stays guarded by the non-empty movieId check, and request 17 after details still fires only when movieDetail.name is non-empty. A test should confirm three things. Opening the screen sends 7 with the movie id. Scrolling to the end sends 17 with the current page rather than always page 0. Tapping the like image sends 26 with action 1. It should also check that the photo wall lays out horizontally and that the load-more callback is actually invoked by the scroll helper.